On a fresh install, a driver who is already on duty on the server finds that the main unreceived-orders screen's bottom button does not reflect that status. The drawer switch does follow the server, but the screen's button does not. The button should follow the server's on-duty status once it arrives, so the driver can act without toggling the switch.

When MainAc gets the work status from the server, it stores it under "gold_online" in SPUtils and sets the drawer's svWorking switch. Nothing tells the MainUnreceivedFm fragment that the value changed. On a fresh install the stored value is missing at the moment the fragment builds its bottom button, so the button keeps a stale off-duty state. I'll have MainAc post a sticky "gold_online" event through BusUtils right after it applies the server status. A sticky event still reaches a fragment that subscribes after the post, which helps because the fragment and the network callback can finish in either order. I could have the fragment read SPUtils again later, but that still depends on timing. The fragment side, which needs to subscribe and refresh its button, is elsewhere and still needs a look.

In the test, I first put the driver on duty through svWorking and wait until "gold_online" is "1". Then I remove the stored value to mimic a fresh install, open a new MainAc, and wait for the last child of rlRoot to read "刷新".